Closing the home screen does not stop the five-minute ranking poll. It keeps querying after the view it updates is gone, and probably still stores ranking-change messages. The poll should end when the home screen closes, so no stray work or messages appear afterwards.

Right now startHandler in IndexFragment posts one ranking query 300000 ms ahead on mHandler, and each response in getRankingBack schedules the next one. Nothing ever cancels this chain, so it outlives the fragment's view. I think the response path is probably what writes messages into MsgDB when the ranking changes. I'll clear mHandler's callbacks and messages in onDestroyView, not in onPause or onStop, because onCreateView starts the poll again. Tying it to the view's lifetime matches that. A request already in flight can still answer after the view is gone, so getRankingBack also needs to return early when getContentView() is null. That way it neither reschedules nor tries to show anything.

The test in HomeTest should destroy the home activity and advance the main looper by 300000 ms. It then settles the backend and asserts that MsgDB holds no messages. Because the activity is destroyed by then, the MsgDB needs a context that is still alive, so I'll build it from RuntimeEnvironment.getApplication().